The nearby-list test's check for the refresh layout's "content is empty" footer text is too weak. It looks for that text only with the list at its top, where the footer would not show anyway. The check should look at the list's foot, where the footer actually appears, so it can catch a real regression.

Right now the B2 part of the test waits until home_rv is shown with 小美 on screen. It then asserts that the text for srl_content_empty is not found anywhere in the decor view. The list is still at its top when that assertion runs. The refresh layout's footer sits at the bottom of the content, so if it is off screen the text lookup probably misses it. The test would then pass even if the empty footer were there.

I want the list scrolled to its end before I check. A single scrollBy with a large vertical offset on the found list view is enough to reach the foot. After it I run one more frame(decor) so layout and drawing settle before the text lookup. I keep the existing assertions on 小美 and on the stored position, and I update the comment to say the list is swiped to its foot. The test should fix one point: at the bottom of the nearby list, no "content is empty" text shows.